The upload token provider still depends on the old HTTP client and logger packages, which are moving, so this module and the upload path no longer build against the shared libraries. Its token-fetching entry point also needs a clearer name that says it starts a request. Callers, including tests, should be able to call it by that name.

Right now QiNiuTokenProvider imports HttpClient and Logger from lib.util.http and lib.util.log. The other upload code (QiNiuUploader) is being moved to base.http.HttpClient and lib.utils.Logger, so the provider has to follow, or the two would use different client classes. I'm swapping the imports only and leaving the retrofit Call/Callback/Response usage and the caching and pending-request logic as they are. I'm also renaming getToken to requestToken. The function answers asynchronously through onSuccess and onFailure instead of returning a token, and the new name makes that plain. The parameters and their defaults (SpaceType.PUBLIC, IMG plus VIDEO mime types) stay the same.

Every caller of getToken has to be updated. QiNiuUploader, being Kotlin, calls it without INSTANCE, Java callers go through INSTANCE, and those still need checking. Tests should pin down three things. Two callers waiting at the same moment get the same token object. A cached token comes back without a new fetch. A token with under a minute left gets fetched again.